The presenter row binding still implements, and looks up its child views through, the project's unclear local helpers `z9.a_2` and `z9.b_2`. The other view bindings are moving to the standard AndroidX view-binding contract. This one should match them, so every binding can be treated the same way and the odd local helper types can eventually be retired.

Right now `PresenterBinding` implements `z9.a_2`, and its `bind` method finds `iv_presenter_image` and `tv_presenter_name` with `z9.b_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. The names are unclear, but they are used the way `ViewBinding` and `ViewBindings.findChildViewById` are used, and sibling classes such as `ListenInfoBinding` are being switched to exactly that pair. So I am swapping the interface and the two lookup calls for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I keep the explicit casts, the null checks and the behaviour of casting the root to LinearLayout only on return.

`z9.b_2.a` needs a look to make sure it really searches only the children of the root and returns null for a missing id. Otherwise the semantics would shift. Any caller that types this binding as `z9.a_2` also needs checking. A test should bind a layout where one of the ids is missing and pin down that it still reports the missing id. It should also pin down that a complete layout yields both views.